This handler, like other classes across the app, refers to the router list element type as RouterApi$RouterInfo, both in imports and in field, constructor and generic signatures. That dollar form is not how Java source names a nested type, and it keeps the code from compiling cleanly against RouterApi. The references should use the normal nested-type form, with behaviour unchanged.

Right now this handler imports com.xiaomi.router.api.RouterApi$RouterInfo. It stores that type in its routerInfo field, accepts it in its constructor and takes a List of it in onSuccess. RouterInfo is probably a static nested class of RouterApi. If so, source has to reach it as RouterApi.RouterInfo, and the dollar spelling will not resolve. I'll import RouterApi and RouterApi.RouterInfo, then switch the field, constructor parameter and onSuccess generic to the dotted form. The logic stays as it is. The raw (List) cast in the Object overload and the PassportAccount check that gates the private-id reset are not touched.

This handler can't be fixed alone. RouterManager$15 constructs it, casting to the same type and passing the result in, so that class has to change too. So do the other handlers and activities with the same pattern: RouterManager$4, $9 and $18, RouterOfflineGuideActivity, and the RouterApi.BasicFileInfo and FileResponseData users. Any remaining dollar reference to a nested type is probably still worth a search. The check is a clean build. Existing behaviour tests, such as pageState being set to the list size, should pass unchanged.